The FTP upload value object calls its first field `localFile`, and the FTP utility's upload methods use the same name for their parameter, but the value is page semantics content, not a path. The Javadoc in FtpUtil has to warn readers that "localFile" is really content. This misleads anyone building or reading these objects. The fields, parameters and accessors should be named for what they hold, so the code explains itself without those warnings.

Today FtpUploadFileVo holds a `localFile` string that its comment calls a file path. But FtpUtil's upload paths pass that value into `PagesemanticsUtil.convertPageSemanticsToNitf`, and the lower-level `ftpStoreFile` overload turns its `localFile` argument into bytes with `StringTOInputStream`. So the string is content, and nothing ever opens it as a file. The FtpUtil Javadoc admits this ("that text, not a path"). The fix is to rename, not to change behaviour. I rename the field, constructor parameter, getter and setter to `content`/`getContent`/`setContent`, and fix the class comment. I do not add a separate path field or load a file, because no caller treats the value as a path.

Renaming the accessor breaks every caller of `getLocalFile`/`setLocalFile`. The batch loop in FtpUtil needs updating, and I still have to search the rest of the project for other uses, including any reflection or bean mapping by property name. The FtpUtil parameters get the same name, and their comments can shed the warnings. Nulls stay unchecked, as the class comment says. A test should build an instance with a known content string and check that `getContent` returns it unchanged. The test should also confirm that the same string reaches the NITF conversion.